The feed fragment base class exposes its presenter through an abstract accessor whose name, getPresenter16, is unclear and says nothing about what it returns. Subclasses and readers have to guess its purpose. It should carry a descriptive name that makes clear it supplies the feed presenter.

BaseFeedFragment declares an abstract accessor, getPresenter16, that returns a BaseFeedPresenter. The base class uses it in the delete-confirmation dialog, where the positive button calls removeFeed(item) on that presenter. FeedFragment overrides it and returns its own presenter, with a narrower return type of FeedFragmentPresenter. The numeric suffix is unclear and hides the method's role, so I am renaming it to getFeedPresenter. That name is specific to feeds and probably avoids a clash with any generic getPresenter accessor that BaseMvpFragment may already provide. The rename is purely mechanical, and nothing about the behaviour changes.

Because the method is abstract, every subclass of BaseFeedFragment has to rename its override at the same time, or the build breaks. FeedFragment is one such subclass, and I still need to search the project for any other overrides and for call sites outside the dialog. No new test is needed beyond the project compiling. Confirming that deleting a feed from the dialog still calls removeFeed on the presenter would be enough.